The app content service cannot hand callers a file by layered lookup. A caller who needs a config file or a script for a given content and perspective has to check the perspective level, then the content level, then the system level by hand. Callers should get one service call that returns the most specific file available, or null when no level has it. configdata.properties should be found the same way, checking the content and then the system.

Today AppContentServiceImpl exposes content operations, such as deleting through davContentService and streaming content for business objects, but nothing that resolves a named file across levels. The search logic is taking shape in a helper, AppContentServiceSearchUtil. Its ContentPath enum chooses the folder, for example Config or Scripts, and its Lookthru enum sets the levels to try. I want the service to delegate to that helper and not reimplement the fallback. Each call builds the helper with davContentService, metadataRepositoryService, securedUser and informationService. The helper is probably cheap to construct, which I should confirm, and this keeps the service itself stateless with respect to the search.

I expose a general readFile plus three convenience methods. Config files and scripts use perspective, then content, then system. configdata.properties passes a null perspectiveId with CONTENT_SYSTEM, so the helper has to tolerate a null perspective when the lookthru skips that level. All of these methods also go on the AppContentService interface. Tests should pin down the fallback order, meaning the perspective copy wins over the content copy, which wins over the system copy. They should also cover null when no level has the file, and check that getConfigDataProperties never consults a perspective.